Users on mobile data are told they have no network, or shown the net-error view, in class lists, orders, version checks and other screens, because the app only counts Wi-Fi as online. Any working connection should be accepted, so the app works off Wi-Fi too.

In ClassMyPresenter, getMyClassList bails out early with showNetErrorView whenever NetWorkUtils.isWifiByType(mContext) is false. That condition is true only on Wi-Fi, so a phone on mobile data is treated as offline. The failure handler in the same method repeats the check to decide between "当前无网络!请检查连接!" and "网络数据异常!请稍后重试", so a real server failure on mobile data gets blamed on having no network. I plan to switch both checks to NetWorkUtils.isNetworkConnected, which probably reports any active connection, though I still need to confirm what it does on each Android version.

The same Wi-Fi-only check sits in many presenters and in VideoCodeNetTools, including SubordinatePromoterPresenter, where it is not negated. Each one needs the same swap so the whole app agrees on what "online" means. I will leave isWifiByType in place, because it may still be right where Wi-Fi really matters, such as downloads. The early return here still skips applyResult. Tests should check that a mobile-data connection gets through the guard, that an offline device still gets the net-error view, and that the error message follows the connection state.